Saving a room topic description can fail when the gateway login state has expired: the text check request goes out and fails instead of recovering. The same thing happens to other room gateway requests. They should wait for a valid gateway login, log in again if needed, and retry, so users don't see spurious failures.

In EditTopicDescDialog, the confirm path cancels any previous updateJob. It then launches in the dialog's lifecycleScope a requestFlow around RoomGatewayProtoRepository.verifyText(inputText) and collects it with collectLatest. requestFlow probably just wraps the call in a Result and does not handle gateway login state. So a stale login surfaces as a failure. flowOfPremiseGateway already exists in ext_fun and does the right thing: it runs the block through syncPremiseGateway, which waits for the gateway login state, logs in again when needed and retries. The output is still a Flow<Result<T>>.

I will swap the wrapper and keep the cancel and relaunch of updateJob and the collectLatest handling as they are. The collector should see the same Result shape. One thing to check is that verifyText returns an ApiResponse, because flowOfPremiseGateway requires T to be an ApiResponse. Other callers move too: the h5 close action, the room event fetch in RoomServiceObserver, and RoomGatewayVM. RoomEventViewModel, which used flowOfRequest, also moves. flowOfPremiseGateway's definition moves out of the combineSix file, and the imports stay in ext_fun. A test should show that verifyText succeeds after a re-login when the gateway session has expired. It should also show that a real failure still arrives as Result.failure.